The shortcut screen still reaches the native library through the single unclear `j` field on `GlobalData.soLib`. It uses it to load the device quick list, look up keys by id, and delete a quick entry. Other screens now go through named, purpose-specific handles on `soLib`. This screen should do the same, so it compiles against the current library wrapper and is easier to read.

Today `ShortcutAty` makes three calls through `GlobalData.soLib.j`. `getDeviceQuickList` rebuilds `quickInfos` when the item views are recreated. `getKeyList` is scanned to match `deviceQuickInfo.mKey` against `mKeyId`. `roomDeviceQuickSet` is called with `ActionFullType.DELETE` and the row's tag as the order. The wrapper is being split into named handles across the project. `CustomRemoteFrg` already moves `getKeyList` to `thinkerHandle`, and `SceneUtils` moves `getDeviceListAll` to `deviceHandle`. So the opaque `j` should go, and each call here should move to the handle that owns it. I map the quick list to `deviceHandle`, the key list to `thinkerHandle` (consistent with `CustomRemoteFrg`), and the quick-set delete to `roomHandle`.

Behaviour should not change. The arguments stay the same: home id, device id, and for the delete also the action type and order. The key lookup still has no break, so the last match wins, and the delete position still indexes into the list that `getDeviceQuickList` last returned. I still need to check that each chosen handle really exposes these methods with the same signatures. I also need to find other uses of `j` in the project. A manual check should confirm that listing shortcuts, showing the linked key name, and deleting an entry still work.